The generated factory for RemindersRepositoryImpl is typed against the unclear rf.e_2 and rf.i_2 types instead of the standard dependency-injection factory and provider interfaces. The same holds for its sibling factories. These names hide what the class is and make it hard to read, navigate or wire into the component. It should declare itself against the normal injection runtime types, with construction behavior unchanged.

Right now RemindersRepositoryImpl_Factory implements e_2<RemindersRepositoryImpl>. It holds its AppLog and RemindersApi dependencies as i_2 fields, and the constructor and the static create method take i_2 parameters. get() calls newInstance with appLogProvider.get() and remindersApiProvider.get(). That logic is fine. The trouble is only that e_2 and i_2 are unclear names for what are plainly the factory and provider contracts. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class, both fields, the constructor and create(). I won't touch the bodies or the newInstance call. I'm not wrapping or adapting the old types, because a shim would keep the confusing names alive. I'm also not changing this factory alone: the sibling factories for MediaDownloaderImpl, EmojiPickerDataStoreImpl, FeedRecapProcessorImpl and ShareUtilitiesModule get the same retyping.

The risk is at the call sites. Whatever calls create() or the constructor with i_2 instances probably needs to pass Provider instances now, and the component wiring still needs a look. This factory has no @Provides method, so unlike the ShareMediaCache factory it needs no null-check replacement. A test should confirm that get() returns a fresh RemindersRepositoryImpl built from the AppLog and RemindersApi the providers supply.